The department picker crashes when it is opened without a project, because it always asks the project for its id while loading groups. It should still open and let people browse the department tree from the top level when no project is given, instead of failing outright.

Right now ChooseDepartmentActivity calls loadSubGroups(project.getId(), …) in three places. These are the initial load of the first level with new Group(0L), the breadcrumb click that trims groupStack and reloads, and the drill-down that pushes a group and loads its children. When project is null, each of these throws a NullPointerException. The first one runs during setup, so the screen probably dies before it ever shows. The callers likely come from other screens that don't always pass a project, and that still needs a look.

I'll use a null check at each call site that falls back to 0L. That mirrors the new Group(0L) convention already used for the first level. Returning early or closing the screen would keep the picker unusable in exactly the case people want to work. I'm assuming the backend treats a project id of 0 as "no project filter", and that should be confirmed. A test should open the activity with no project, then go down into a group and back through the breadcrumb, all without crashing, and check that 0 reaches loadSubGroups.